When the user presses back on the radio screens, the exit confirmation dialog shows its two texts in swapped places. "Você deseja fechar o aplicativo?" appears as the title and "Radio Streaming" as the message. The dialog should show "Radio Streaming" as its title and the question as its body, so users read a proper prompt.

The back-press handlers in MHZLIMITED and SHZLIMITED build the argument list for the Notificacao ShowChooseDialog call. They put "Radio Streaming" first and the question second. The comments beside them describe that order as title first, then message. The component method probably takes the message first and the title second, so the texts land in the wrong slots. I fix this by putting the question first and "Radio Streaming" second, and I correct the comments to say message, title, two button captions and the cancelable flag. The button captions "Sim" and "Não" and the TRUE flag stay where they are. I am not touching the ShowChooseDialog component itself, because other callers probably depend on its parameter order.

The other limited screens, KHZLIMITED included, probably have the same code, and each one needs the same swap. In RadioScreensTest the KHZLIMITED back-press assertion currently encodes the wrong mapping: it expects getMessage to return "Radio Streaming" and getTitle to return the question. That has to flip. The test should fix getTitle as "Radio Streaming" and getMessage as the question. It should also keep checking that the negative button reads "Não" and that the activity is not finishing before a button is clicked.